The language-loading step in the language picker is hard to read and maintain. Its UI state is named after an unrelated Quran screen, its fields are named vaguely, and the sort runs through an opaque nested comparator with unexplained numeric kinds. It should have plain language-screen names and a readable "selected first, then by name" ordering, with the same behaviour.

Right now the job reads the saved language code through `appPrefRepo.localSource.prefs.sharedPreferences` under "Locale.Helper.Selected.Language". It falls back to the device language. It then sorts `rawLanguages` with `SortComparator(SortComparator(savedLang, 0), 1)` and publishes a `QuranUiState` with `languageOnline`, `languageOld`, `selectedLanguage` and `selectedLanguageIndex`. Nothing about the nested comparator says what kinds 0 and 1 mean. I could document `SortComparator` instead. But a small comparator just for this screen states the intent directly: the language whose code equals the saved one sorts first, and the rest sort by name. Name also breaks ties between equally selected entries. If the saved code matches nothing, the list is simply alphabetical.

The preference holder is now reached as `prefRepository`, and the view model's state type and field names change. So I pass the repository through the new accessor and build the renamed state with the same values. The selected index is still computed against the unsorted `rawLanguages` and is -1 when there is no match. That probably deserves a separate look, and I leave it alone here. A test should check that the selected language comes first, that the other languages are alphabetical, and that an unmatched code gives pure name order.